State checks in MultiRoleHolder go through `k0.c_2.g`, a helper whose name gives no hint of what it does. Readers cannot tell that these calls guard state and fail when the condition is false. I want the checks expressed through a clearly named state-precondition helper so the intent is obvious at each call site.

Three places in MultiRoleHolder call `k0.c_2.g(message, condition)`. The first is the ListFuture setter, which ensures `listFuture.f` is only written once. The other two are `acquireLatestImage` and `c0`, which pass `false` outright when the wrapped `O_2` returns a non-null image and then `throw null`. From the call shape, `g` probably throws when the condition is false, but its name makes that a guess. I am adding `Preconditions.checkState(String message, boolean condition)`, which throws IllegalStateException with the message when the condition is false, and routing these three calls through it. I keep the argument order (message first, then condition) so each call site only changes its callee. Guava's (condition, message) order would force me to swap arguments and risk errors.

The `throw null` after the always-false checks stays. It is only reached if `checkState` fails to throw, so I leave it alone. I still need to confirm that `k0.c_2.g` really throws IllegalStateException. If it raises a different exception type, callers catching that type would behave differently. I also need to check whether other files still call it. A test should set the ListFuture result twice and expect IllegalStateException with "The result can only set once!". It should also check that a non-null latest image fails with "Pending request should not be null".